In the suggestions dialog, the pull-to-refresh sheet is wired to search-screen pieces. Swiping it sends the view model a clear-search event instead of asking it to refresh suggestions, and the sheet's body is the search screen's content, not a suggestion list. The dialog is also shown through a snackbar helper rather than the app's dialog host. I want the pull gesture to reload suggestions, the sheet to list them with each row reporting to `onSubmit`, and the dialog hosted properly. The composition flags and the view-model default handling must keep working as they do now. The local names in this composable are also hard to follow and should read clearly.

`showSuggestionsDialog` builds its changed flags in `currentChangedMask2`. It records whether the view model was omitted in `composerChangedMask2` and uses `restartComposer` for the composer started by `startRestartGroup`. When the view model is omitted, it resolves it through `LocalViewModelStoreOwner` and `ViewModels.obtain`. It reads `vm.state` and remembers a `SwipeRefreshState` from `state.isRefreshing`. Inside the body lambda it calls `SwipeRefreshBridge.swipeRefresh` with a `DismissSearchAction(vm1)` and a `SearchScreenContent(state1, vm1, onSubmit1)`. Per the comment, that action sends ClearSearch when invoked. The whole dialog then goes to `SnackbarHelper.show` together with `onNegative` and the cancel label.

The cause is plain wiring. The refresh callback and the sheet content are search-screen classes, probably carried over from that screen. So a pull on this sheet clears a search the dialog never had instead of reloading suggestions. The body is also not a list built for suggestions.

I will give the dialog its own pieces. One is a refresh action that sends Refresh to the `SuggestionsDialogModelView`. The other is a content lambda that takes the same three values (state, view model, `onSubmit`) and lays the suggestions out in a `LazyColumn` through `LazyListContent`. It skips only when `(changed & 11) == 2` and the composer allows skipping. Keeping the constructor shape the same means the call site only swaps class names. The composable-lambda key, the `805306368` and `508` flags and the bridge arguments all stay as they are. I will also have the dialog host go through `AppDialogAdapter.show` with the same arguments. That includes the mask `dirty << 9 & 0xe000 | 0xc00000` and `79`, so only `onNegative`'s flags are forwarded as before. I still need to check that the adapter's `show` takes the same parameter list as the snackbar helper's.

While I am here, I will rename the locals so the flag logic reads like what it is. `currentChangedMask2` becomes `dirty` and `composerChangedMask2` becomes `defaultViewModel`. The outer composer becomes `startedComposer` so that the restart lambda's parameter can be called `restartComposer` instead of `p1_`. `vmo` becomes `storeOwner`, `sheetState` becomes `refreshState`, and `vm3` becomes `restartViewModel`. I will regroup the imports too. The swipe-refresh imports move next to the bridge imports, and the platform imports move up with the other Compose UI imports. The same tidy-up applies to the date-range dialog's `fromLine`/`toLine` and `RestartLambda`, and to `SuggestionItem`'s `$default` and `text`.

The edge cases are all in the flag logic, so the renames must not change a single condition. The skip test stays `defaultViewModel == 1 && (dirty & 731) == 146`. The defaults branch still reuses stored defaults when `(changed & 1) != 0` and the defaults are valid. Both default paths still clear the view model's flags with `&= -15`. `endDefaults` is still reached on every path after `startDefaults`. The restart lambda still passes the resolved view model and `changed | 1`, so an omitted view model is not looked up again. A missing store owner still throws the same `IllegalStateException` message.

Tests should cover these points:
- A pull on the sheet reaches the view model as Refresh and not ClearSearch.
- The sheet shows one row per suggestion, and tapping a row calls `onSubmit` with that suggestion.
- Cancel invokes `onNegative`.
- The refresh indicator follows `state.isRefreshing`.
- With no store owner and no view model passed, the composable fails with the existing message.
- A recomposition with unchanged callbacks and a defaulted view model still skips.